In the second calculator screen, tapping the equals key does nothing. A user can build an expression like 1 + 2.5 in the detail line, but pressing equals never updates the total field, so the result only appears, if at all, through other actions. The equals key should add up every number in the expression and show the sum in the total field with two decimal places (1 + 2.5 should read 3.50).

The click handler dispatches only the ids listed in its @OnClick annotation. The doc comment already warns that a key needs both an id there and a matching case in the switch. btnNumequal is missing from both places, so taps on it are silently dropped. The fix is to register that id, add a case for it, and have the case call a new writeEqual helper. writeEqual reads tvDetailCalculator, splits the text on "+", parses each non-empty piece as a double, adds them up, and writes the result to tvTotalMoneyCalculator using DecimalFormat "##0.00". Splitting on plus is enough because addition is the only operator key this screen dispatches. I skip empty pieces so that a trailing or leading "+" does not throw.

Some edge cases remain. A piece that is just "." or similar would make parseDouble throw. The other write helpers probably guard against this when digits and points are entered, but that still needs a look. An empty expression gives "0.00". The existing Robolectric test for CalculatorFragment2 should press 1, +, 2, ., 5, = and assert that tv_total_money_calculator reads "3.50". That checks the id is wired up, the fractional part is parsed, and the two-decimal formatting is applied. After that it can still finish the activity as before.